The monthly activity calendar does not know which watch it is showing. The month data it loads, and the day-detail screen it opens when a day is tapped, are never told the watch model, so they cannot adjust to that model. When a user who owns more than one supported watch views a month, the month view and the day detail should reflect the watch being shown. Opening a day's detail should also carry that watch through, so the detail screen stays consistent with the month it came from.

Right now ActivityMonthPresenter builds its month model from the year and zero-based month alone, through ActivityDataUseCase.getActivityMonthModelWithMissionLogFlag. When a day is clicked, it starts ActivityDetailActivity with a cloned Calendar and a false flag. No watch identity appears in either path. The detail side is being given a watch name: ActivityDetailPresenter now accepts one and hands it to the pager adapter, and the day chart code passes it down to symbol generation. The month presenter is the missing source of that value.

I'll have the caller pass the watch name into initializeViews and keep it in a field, mWatchName. Both createModel and the day-click handler can then read it. Re-querying the current watch inside each method would be the other option. The field is simpler, and it keeps the month's data and its detail navigation tied to the same watch even if the connected device changes while the screen is open. The field defaults to null, so a call that happens before initializeViews passes null downstream. The use case and the detail activity probably need to treat null as "no specific model". The day presenter's setCombinedChartItem already gets null from one caller, so tolerating null looks like the intended contract.

Other changes are needed too. Whoever calls initializeViews must supply the name, and the use case method and ActivityDetailActivity.createIntent need the extra parameter; those still need checking. A test should confirm two things: createModel forwards the stored name to the use case, and the detail intent carries the same name along with the cloned day.